The static submit-success callback on the add-insurance-paper screen keeps its reference after the screen is closed. This holds the caller, and whatever it captures, in memory longer than needed. It should be released once the screen is really done, while staying intact across configuration changes.

Today `mNotifyListener` is a static `RequestCallback` that the launcher sets before the activity exists. Its comment says each launch overwrites it and that it keeps its reference after the screen finishes. Because it is static, a callback that captures the launching activity or fragment outlives this screen until the next launch replaces it. That is a probable memory retention. The fix is to clear it when the screen is torn down for good.

I clear it in `onDestroy`, guarded by `isFinishing()`. That way a rotation or other recreation, where `onDestroy` runs but the activity comes back, does not lose the callback before submission. I clear it before calling `super.onDestroy()` and update the field comment to match. I still need to check whether anything reads the listener after `finish()` runs, for example firing it right after a successful submit. Firing before `finish()` is fine, since `onDestroy` comes later. A test should confirm that the callback is null after the screen finishes and still set after a configuration change.